The Subcategory serializer in dto2 doesn't compile against the real kotlinx.serialization API. It pulls its nullable-wrapping helper from a project-local BuiltinSerializers class, not from the library's builtins. It also asks the encoder whether to write defaults through an opaque method A that takes only the descriptor. Because of that, the encoder never learns which element is being asked about. The serializer should use the library's own calls, so it builds cleanly alongside the other dto2 serializers. Defaults should be decided per element: a null level or a null list is written only when the encoder asks for it.

Today childSerializers returns two entries wrapped with BuiltinSerializers.nullable: the Int serializer for level, and Subcategory.serializers[1] for list. In serialize, before each element, it calls beginStructure.A(serialDescriptor). That name is unclear, and it carries no element index. So both the level check and the list check ask the same question and can't tell the two elements apart. The intent stated in the comments is that null counts as the default. A null field should be skipped unless the encoder wants defaults written. That decision belongs to CompositeEncoder.shouldEncodeElementDefault, which takes the descriptor and the element index.

I'm switching the nullable wrappers to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the library entry point for that extension. I'm also calling shouldEncodeElementDefault(serialDescriptor, 0) for level and shouldEncodeElementDefault(serialDescriptor, 1) for list. The indices have to match the descriptor order used in encodeNullableSerializableElement (0 for level, 1 for list), or one field's default policy would leak onto the other. I'm deliberately not keeping a local helper class as an adapter. The sibling serializers (VtexSubscription, ArcaConfig, OrderValues) are moving to the library calls too, and a shim would keep two spellings alive. The Intrinsics import stays from kotlin.jvm.internal; only its position moves. The imports of app.ui2.BuiltinSerializers and the A call have to go from this file. Other uses of those local helpers across the project probably still need a check.

A test should pin down that a Subcategory with both fields null encodes to an empty object under a default configuration. It should encode both keys as null when encodeDefaults is on. With only one field set, only that key should appear. Round-tripping should leave level and list unchanged, since the deserialize path is not touched here.